The scripted screenshot sequences in `Essais` have picked up clutter that makes them harder to read and sets off IDE and compiler warnings. Several loops copy their index into an extra local "for the lambdas", even though the index is only used outside any lambda. The game-time jumps cast the overworld data to a concrete class for no clear reason. The array of tools held in hand has a misleading name. I want this cleaned up with the same behaviour: the same photos, taken at the same moments, under the same file names.

Three loops in `Essais` copy their loop variable into a local `n`: the viewpoint loop over `places`, the two-pass aging loop over `k`, and the held-tool loop over `i`. The first one has a comment saying the lambdas need an effectively final value. When I check where `n` is actually read, though, it only appears in `photo(...)` and `dessus(...)` calls, which run directly in the loop body and not inside any `serveur` or `ETAPES` lambda. The lambdas in those loops capture `pl` and `outil`, which are already fresh locals on each pass and effectively final. So the copies protect nothing, and the comment explaining them is wrong.

The fix is to drop the three copies and the comment, and to use `p`, `k` and `i` directly in the string concatenations. Before I do that, I need to confirm that no lambda in those loop bodies reads `n`. If one did, using the mutable loop variable would not compile, and the copy would have to stay. From what I can tell, the teleport lambda in the viewpoint loop uses `pl` and `table`, the aging lambda uses only `joueur`, and the tool lambda uses `outil` and `cuve`. So the change is safe at compile time. The generated names also stay the same, because `p`, `k` and `i` hold exactly the values `n` held at those points.

The game-time jumps cast `joueur.getServer().getWorldData().overworldData()` to `net.minecraft.world.level.storage.PrimaryLevelData` before calling `getGameTime` and `setGameTime`. The type `overworldData()` declares probably already exposes both methods, which would make the cast redundant. It would also tie the script to one implementation class and fail at runtime if the level data were ever another implementation. I plan to remove the cast in all three places and let `var` take the declared type. If that type turns out not to have `setGameTime`, the compiler will say so right away, and I would restore the cast in that case.

Keeping the cast while also removing the index copies would leave half the noise in place. A shared helper for advancing game time is tempting, since the same three lines appear three times. But this is meant to be a readability pass, not a restructuring, so I keep each block inline and only simplify it.

The array `mains` holds `PRESURE`, `ROCOU`, `LYRE`, `ECUMOIRE` and `COUTEAU_FROMAGER`, which are the tools put into the hotbar one after another, not hands. I rename it after what it holds and update the loop bound and the element read to match. It is local to that method, so nothing else refers to it.

Verification comes down to two things. First, the project must compile without the casts and copies. Second, running the photo sequence must still produce files with the same names as before: `cadre_<index>_brasse_a/b` and `cadre_<index>_retourne_a/b` for each place, `chevre_10_claie_mi_affinage` followed by `chevre_10_claie_affinee`, and `finitions_2_en_main_0` through `_4`, with the game-time jumps of 700 and 12000 ticks unchanged. Comparing the list of output names against the previous run is the clearest check that behaviour is preserved.